The network-availability helper is called through the oddly named `NetworkUtils2` in the weather card and in many other cards and activities. We want every caller to use `com.veldalio.so.utility.NetworkUtils` instead, so the code base has one clearly named network utility and offline handling stays unchanged.

In this weather card, `NetworkUtils2.isNetworkAvailable(mContext)` decides between the two paths. When it returns false, `showViewFromCache()` runs, and per the comment the views keep their layout defaults if nothing is cached. When it returns true, the network location is fetched. The same class is imported across the app: the billboard, newsflash and web-view cards, `BaseActivity.checkNet`, the video, voice, about and feedback screens, the failure overlay, and the `PlayVideo` JS action. Some of those also call `isWifi`. The reason for the `2` suffix is unclear, and having two similarly named utilities invites confusion.

The rename is mechanical. I swap the import and the call site here and in every other caller, with no change to logic. The point that needs care is that `NetworkUtils` must provide `isNetworkAvailable(Context)` and `isWifi(Context)` with the same semantics, and I still need to check that. Whether `NetworkUtils2` can then be deleted depends on any remaining references. A compile of the whole project is the real check. A test could pin down that, when the network is unavailable, the weather card takes the cache path.